The gender screen looks up item 11 in its map through a helper from an unrelated third-party Bluetooth SDK (`com.realsil.sdk.bbpro.utils.a`), with an unchecked cast. A UI fragment should not depend on a vendor audio library for a plain map read. The lookup should behave the same, using only ordinary map access.

In `GenderFragment`, when the user profile's gender is 2, the code fetches entry 11 from `map` by calling `a.h(11, map)` and casting the result to `ItemEntity?`. If it finds an entity, it only sets `isChecked` to true. The existing comment says this is on purpose, so the entry's other fields are kept. If there is no entity, it goes to the else branch. The helper's name is unclear, and it pulls the realsil bbpro utils class into a UI file just to read one key. I'll replace it with `map[11]`. That returns the entity or null directly, so the cast goes away and the null check keeps its meaning.

This assumes `map` is typed with keys that accept 11 and `ItemEntity` values. I still need to confirm its declaration so `map[11]` compiles without a cast. Once the call is gone I'll drop the import. Other files that use the same helper probably need the same cleanup. A test should cover both cases: an existing entry 11 keeps its fields and only becomes checked, and a missing entry takes the else path.